The forward dialog that lists chat groups has a few problems. When its observer runs more than once, an extra "Open Group" entry can show up, because the list held by the view model is itself being altered. When two matching entries sit next to each other, the current group is not always filtered out. After forwarding, the thread details screen opens with the source group's ID next to the target group's name. The list should show each group once, always leave out the current group, and open the thread with the target group's ID.

Right now the observer on forumGroupModelMutableLiveData takes the emitted list and changes it in place. It puts a ChatGroupModel with ID -1 named "Open Group" at the front, then walks the list and removes any entry whose GroupID equals pregroupId. The object it changes is the one the LiveData holds. If the value is delivered again, for example when the view lifecycle restarts, the already-changed list arrives and gets a second "Open Group" added. The removal loop calls list.remove(i) and then moves i forward anyway, so the element that shifts into slot i is never checked. Two matches in a row, such as the added -1 entry followed by a fetched -1 group, leave one behind.

I will rename the lambda parameter to data and work on a new ArrayList copied from it. That leaves the view model's value alone and keeps the rest of the block using the name list. In the loop I will step the index back after each removal with list.remove(i--), so every element gets checked. I could switch to removeIf or an iterator, but the post-decrement is the smallest change that keeps the loop's current shape. The comment that talks about changing the emitted list in place must now say that a copy is changed. The comment on the zero-size case still holds, since the copy has the same contents.

In the click handler the intent sends ""+pregroupId as "groupId", even though groupName comes from the chosen target. I will send batchId instead, which is probably the selected group's ID in that callback. Tests should check that a repeated emission gives one "Open Group", that adjacent matching IDs are all removed, and that the "groupId" extra equals the target group.